In the task-assignment screen, the list that holds project (apartment) names for the project picker is called `genderArrayList`. The name is misleading: it has nothing to do with gender, and readers can mistake what the picker shows. Please give it a name that describes its contents. The picker's behaviour must stay exactly as it is.

In `initDia` I fill a list with `getApartmentName()` for each entry in `mLoadProjectApartment.getApartmentInfoList()`, in the same order. If the list is non-empty, I hand it to `initOptionPicker`. If it is empty, I show the "请检查网络" toast. The field's doc comment already says it holds project names in loader order, so that a picker index maps to `getApartmentInfoList().get(index)`. Only the identifier `genderArrayList` contradicts this, probably because it was copied from a gender picker. I'll rename it to `apartmentNameList`, which matches the comment and the `apartmentInfoToList` field beside it.

This is a pure rename. The null check, the size check, the toast and the ordering stay the same, so the index-to-apartment mapping still holds. Before finishing I need to search the rest of the class for other uses of `genderArrayList`, for example in the picker's selection callback, and update each one. Otherwise it won't compile. No behaviour changes, so no new test is needed. An existing check that picking index i selects apartment i would still apply.